The sticker grid cell, the piece that loads one sticker image by its path and shows it as a clickable image, is written against cryptic short names for its base types, the composer and its operations. Examples are `j_2`, `r_2`, `l_2`, `z0`, `N`, `D`, `f`, `h`, `B`, `H` and `e`. That makes the recomposition and caching logic very hard to read, review or change safely. I want this cell written in the readable Compose runtime and Kotlin names that the neighbouring sticker picker and bottom bar code are moving to. Its behaviour must stay exactly as it is.

The cell is a four-argument lambda used as the lazy grid item content. It takes the item scope, the index, the composer and the changed flags. It builds a dirty mask from the scope and index slots and skips the whole cell when `(dirty & 0x2db) == 146` and the composer allows skipping. Otherwise it takes the sticker path at that index. Inside a replaceable group keyed 1157296644 it remembers the loaded image, keyed on the path. A load that throws is remembered as null, so a failing path is not retried on every recomposition. When the bitmap is non-null, a second group keyed 511388516 remembers a `StickerClickAction` keyed on the callback and the path. The cell then draws the image with a fill-size, clickable modifier. In every other case it calls skip-to-group-end and returns unit.

The problem is legibility, not behaviour. Every composer call goes through a one- or two-letter name: `N`, `k`, `D`, `f`, `h`, `B`, `H`, `e`. The "empty" sentinel is `r0.h_2.a_2.b`, the null check is `w2.d_2.e`, and the unit return is `se.l_2.a`. To read the skip and remember logic you have to hold a private mapping in your head. The sibling files are being moved to `Composer`, `Modifier`, `Function1` and the like, and this cell should match them.

The mapping I'm applying follows from how each call is used. `N` and `k` become the object and int `changed` overloads. `D` becomes `getSkipping`. `f`/`H` become `startReplaceableGroup`/`endReplaceableGroup`. `h`/`B` become `rememberedValue`/`updateRememberedValue`. `e` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. The base types become `Lambda` and `Function4`, so the entry method is now the real `invoke` override instead of `z0`. The scope becomes `LazyGridItemScope`, the image `ImageBitmap`, and the callback `Function1`. Calls I can't confidently map keep their current member names: the image-loading helper `h1.e_2.b`, and the `g`, `b` and `d` members on the size, image and clickable holders. The cast target `ef.a_2` for the click action also stays, because guessing there could change which overload or type is actually used. I'm fully qualifying the `b42.l` call; that is only spelling, and the import of `app.component.b42` is still present.

The edge cases are all about not disturbing the composition contract. The group keys 1157296644 and 511388516 must stay byte-for-byte the same, because they identify slots in the slot table. The masks 0xe, 0x70, 0x2db and 0x2d1 and the patterns 146 and 144 must not change, and neither must the 4/2 and 32/16 dirty encodings. The null-caching on a failed load must survive, or broken stickers would be reloaded every frame. A null bitmap still leaves the cell empty while keeping its grid slot.

Outside this class, whoever constructs `StickerGridItem` must pass a `Function1` for `onStickerClick`. The picker screen is being moved to `Function1<? super String, Unit>`, which fits. I still need to check that `StickerClickAction` is still assignable to the `ef.a_2` cast target, and that nothing calls `z0` directly now that the method is `invoke`.

A test should pin down the following:
- A sticker path is loaded once and reused across recompositions.
- Changing the path triggers a reload.
- A path whose load throws stays empty and is not reloaded on the next recomposition.
- Clicking a cell invokes the callback with that cell's path.
- Unchanged scope and index let the cell skip.